The USB transport and the frame code around it hard-code the camera's sizes in many places. Raw pixels are assumed to be 2 bytes, the lookup table 5120 bytes and the firmware header 64 bytes, and the filtered, thermal and colour element sizes are repeated as bare numbers. The allocations in Seekware, FrameCollector and FrameProcessor, and the transfers in the transport, all have to agree, but nothing ties them together. I want every one of these sizes to come from the device description in one place, so they cannot drift apart. Along the way, the misleading names and dead code in the transport should be cleaned up, with no change in behaviour.

Today `readFrame` computes the byte count as rows times cols times 2, and it repeats the rows-times-cols product in three places: the request payload, the `arr` length check and the loop exit condition. `readImage` starts from a literal 5120. Seekware allocates a 5120-byte LUT buffer and a 64-byte header buffer. FrameProcessor fills `elementSizes` with 2, 2, 4, 4, and Seekware's ImageBuffer separately sets 2, 2, 4, 4 for its own allocations. A comment there even says the two sets must match, which shows how fragile this is. The colour path sets 4 and the thermography path sets 2, a short element as opposed to the float one.

The fix is to read these values from the `SeekDevice`. I use `rawElementSize`, `lutSize` and `headerSize`, plus the `FILTERED_ELEMENT_SIZE_IN_BYTES`, `THERM_FLOAT_ELEMENT_SIZE_IN_BYTES`, `THERM_SHORT_ELEMENT_SIZE_IN_BYTES` and `COLOR_ELEMENT_SIZE_IN_BYTES` constants. The device is already passed to every function involved, so no signatures change. I could have added local constants in each class, but that only moves the duplication around. Putting the sizes on the device also leaves room for a model with different sizes later. I still need to confirm that `rawElementSize` is 2, `lutSize` is 5120 and `headerSize` is 64 for the existing device. Otherwise this stops being a no-op.

In `readFrame` I compute `pixelNum` once and build the little-endian request payload from it. The byte casts and shifts are the same as before, so 19200 still goes out as 00 4B 00 00. The length check and loop condition use `pixelNum * rawElementSize`. The check still runs after the request is sent, and I'm not moving it in this pass. The comment above the check still says two bytes per pixel; I should probably reword it to point at `rawElementSize`.

The rest is naming and dead code in the transport. The reply buffer for request 53 is called `pidLenArray`, but it holds the device error code, so I rename it to `errorCodeArray` and assign the negated big-endian int directly instead of going through a temporary. `colArray` in `sendWindow` really carries column, row and mode, so it becomes `windowArray`, and the method returns `controlWrite` directly. `RAW_FRAME` is a local, not a constant, and it holds a pixel count, so it becomes `pixelCountArray`. In `readImage` the `remaining` value is computed every iteration only to feed `remainingWords`, which is never used, so they go. In `open` the `error` local only stages a return value, so each path returns the ordinal directly. In the USB-claim path `connection.close()` still runs before the return, and in the endpoint path `close(device)` still does. `setTimeoutMs` writes a static field through `this`, so I qualify it with the class name.

Other files move in step. FrameCollector's two buffers use `rawElementSize`. Seekware's buffer sizes, LUT read and header read use the new fields. FrameProcessor's `elementSizes` uses the same four device values, so the two sets now agree by construction rather than by comment. The thermography call keeps its short element size, and the image buffer keeps the float one.

Tests should pin the observable behaviour. The request payload for a 120×160 device should be 00 4B 00 00. A reply of 00 00 00 07 to request 53 should yield -7. `readFrame` should return BPARAM ordinal for a null array and for one whose length isn't pixels times `rawElementSize`. `readImage` should issue windows at word offset index/2 and stop at `lutSize` bytes. `open` should return PERMERR ordinal without permission and USBERR ordinal when a claim fails.